The delivery orders screen no longer builds against the reworked shared APIs. The view-model factory no longer takes the activity, the orders reload flag has a new name, and the helper that stores the Violet activity type in a Bundle has changed form. The screen needs to follow these changes without changing what the user sees. Separately, scanning a QR code to open a collector's shift seems to do nothing afterwards. The scan result should be handled again, so collectors can open a shift from the order list.

Right now the activity builds its presenter with instanceDeliveryOrdersViewModel(this). It reloads the list through presenter.getOrders(refresh = true) in three places: the swipe refresher, and both the opened and closed branches of the collector shift state. When it opens an order, it writes the role into a Bundle with a top-level putVioletActivityType(bundle, presenter.role). In onActivityResult, the open-shift branch only reacts when requestCode is 5031 and resultCode is RESULT_OK. Inside it, malformed JSON shows the same toast as a wrong QR type, and a missing JSON or a missing store_id does nothing.

The shared code is moving to a more Kotlin-style surface. Getters are becoming properties, like isMarked and lastChangedDate, and parameters are being renamed, like alternativeRes and categoryId. This file has to follow. The factory now takes no argument. getOrders now names its flag isReset, and refresh = true becomes isReset = true everywhere, so each call still reloads from the first page. For the activity-type helper, I would rather use Bundle extensions than keep a two-argument function. I'll declare putVioletActivityType and getVioletActivityType on Bundle here, backed by a private key constant "key.violet.activity.type". That keeps the key private to one place, and readers get null when nothing is stored. The put side returns the bundle through apply, so calls can chain. presenter.role can be null, and putString accepts null, so the reading side has to tolerate null. Any other callers of the old top-level helper, and any readers of the type, still need a look so they move to the extensions and use the same key.

The open-shift result is the real behaviour fix. My reading is that the scanner for shift opening is started with request code 5027, so a check against 5031 never matches. The parsed store_id would then never reach the presenter. I still need to confirm the launch site uses 5027 before I change the check. I'll also make sure 5027 doesn't collide with another request this activity handles. The code has to stay away from 631, which the new Google Pay extension uses for its payment sheet. I'll leave the parsing and toast rules inside the branch exactly as they are.

Tests should pin down a few things. A RESULT_OK result with code 5027 and valid JSON holding a store_id reaches the presenter's shift-opening path. Malformed JSON shows the wrong-type toast. A missing store_id produces no toast. A non-OK result is ignored. A Bundle round trip through putVioletActivityType and getVioletActivityType returns the same role, and reading an empty Bundle returns null. Refresh and both shift-state transitions should call getOrders with isReset = true.